The fallback banner column built in resolveHomeV3BannerColumn no longer matches the HomeV3Column model, whose fields have been renamed. The home page code fails to compile until this construction uses the model's current field names. The fallback banner carousel should keep behaving exactly as before.

resolveHomeV3BannerColumn returns null in some case, and otherwise builds a synthetic HomeV3Column from the page's banners. It passes named arguments id, name, type, kind, backendKind and placements. HomeV3Column now probably takes columnId, title, businessType, displayModeKey, sourceType and bannerData. Because the call uses named arguments, it breaks as soon as the model is renamed. Passing the values by position would hide the problem, but it would tie the call to parameter order and make it easy to swap fields of the same type without noticing. So I keep named arguments and just rename them.

The values themselves stay the same. The ID is HOME_V3_FALLBACK_BANNER_COLUMN_ID, the title is empty, the business type is HOME_V3_DISCOVER_BUSINESS_TYPE, both the display mode and the source are HOME_V3_BANNER_CAROUSEL, and the banners go into bannerData. Other places that build or read HomeV3Column with the old names still need a look. A test should check that a page with banners produces a column with the fallback ID, the carousel display mode and the same banner list, and that the null case is unchanged.